In RetryingReplyExchange, the retry loop and the reply wait are meant to run side by side. Under runBlocking they share the single calling thread, so blocking work in one can stall the other, and retries or replies may be delayed or missed. Both should make progress truly in parallel.

Right now the exchange wraps everything in runBlocking and launches two child coroutines, retryToSourceJob running retryUntilValid and replyToSourceJob running awaitReply. Plain launch inherits runBlocking's event loop, which is confined to the caller's thread. If either function does blocking I/O or sleeps rather than suspending, which is probably the case when sending retries and listening for replies, the other coroutine cannot run until it yields. The concurrency is then only nominal: the reply listener can sit idle while a retry send blocks, or the reverse.

I'll give both launches Dispatchers.IO so each gets its own pool thread and blocking calls no longer starve the other. runBlocking still holds the caller until both children finish and still returns its last expression. Moving to other threads means the shared state now really is accessed concurrently. It already uses AtomicInteger and AtomicReference, but returnValue and dynamicSubstitution still need a look for thread-safety. A test should show that a reply arriving while a retry is blocked is still picked up within the timeout.